The data-binding write-back listeners and custom views use a listener type named e_2 with a single method a(). Those names are unclear, and they make the two-way binding code hard to read and to wire up. Callers should use the standard androidx InverseBindingListener and its onChange() callback.

RadioSettingListener implements e_2 and overrides a(). In a(), it switches on its index and writes a view's checked or selected value back into the settings held by its SettingsBindingImpl owner. The same e_2 type is used by FormatListener, DecodeSettingListener and BindingCheckListener. It is also the type of the listener fields on RadioGroupWithTitle, SingleLineLayout and ModeSelectionView. FragmentSettingsCameraBinding already calls featuresListener.onChange() inside anonymous e_2 subclasses, so onChange() is the name the callers expect.

I am changing the import to androidx.databinding.InverseBindingListener, implementing that interface, and renaming a() to onChange(). The switch body stays the same. Since the interface and its method are being renamed, every implementer and every call site has to change together, or the build breaks. That includes the Kotlin views' ?.a() calls and BindingCheckListener's binding.a(). There is no behavior to test beyond compilation. A useful check is that firing a RadioGroupWithTitle item still updates the bound setting.